Several toast calls in the payment details screen pass a bare 0 or 1 as the duration argument to makeAToast. Readers have to remember what those numbers mean, and a typo would go unnoticed. I'd like these calls to state the duration in the named form Android already provides, so the intent is obvious. What users see should not change.

Right now makeAToast is called with a literal 0 for the validation messages, which are the "select a payment method" and "fill up all the coupon code field" messages. It gets a literal 1 for "Coupon Applied." when the code matches CB2016 ignoring case. The empty-field message appears twice: once in the click handler and once in couponVerificationCall. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 maps to SHORT and 1 maps to LONG. I will swap in exactly those constants and leave the behaviour alone.

I considered a more general route: changing makeAToast so it no longer takes a duration, or adding separate short and long helpers. I'm not doing that here. makeAToast probably lives in BaseFragment and is probably shared by other fragments, so changing its signature would spread well beyond this file. Only this file is in scope.

The constants need Toast to be imported. It may already be imported here, since the file likely uses Toast for couponVerificationMessage.cancel(), but I need to confirm that.

A test would only need to check that each message still appears with the same duration as before.